The ad listener callbacks in the rewarded-interstitial wrapper (and its sibling ad types) have names that do not match what they do. A load arrives as "shown", a show as "clicked", a click as "video complete", and a close as "impression". Each callback should be named for the event it reports, so integrators and maintainers stop wiring the wrong handlers.

Right now the anonymous listener in ActualAdRewardedInterstitial routes each event through a callback with the wrong name. onClicked calls onShow. onShown logs "RewardedInterstitial Loaded" and calls onLoadSuccess. onVideoComplete calls onClick and then releases the instance. onImpression calls onClosed. The behaviour is right, but the names are shifted by one slot. AdsCallback mirrors the same mismatch in its notify methods. The cause is naming, not logic, so I am renaming the callbacks to onLoaded, onShown, onClicked and onClosed instead of adding a translation layer that keeps the confusing names alive.

The listener interface has to change as well. The same rename applies to the interstitial, rewarded, app-open, native and banner wrappers, and in the banner wrapper I also rename clickCount to showCount. The adapter call sites of the notify methods still need a look, so each one sends the event it really means. One subtle edge case is the new override named onClosed: calling onClosed() unqualified inside it would recurse, so it must call ActualAdRewardedInterstitial.this.onClosed(). A test should check that each lifecycle event reaches the matching ActualAd hook exactly once, and that closing does not loop.